The shared static array that scenes hand to game units is named `heights`, and in GameLevel the array it points to is called `clearColor`. In fact it holds patrol segments, four values each: x1, z1, x2, z2. The misleading names make the patrol code hard to follow and invite misuse. Please give the field, the per-scene arrays and the related comments names that say what the data is.

At present each scene's constructor assigns its own float array to TerrainData.heights, and release() clears that reference. In GameLevel the array is a four-zero field named clearColor. In Level2Scene it is terrainHeights. GameObject.setSprite accepts an offset only when the array exists, the offset is non-negative, last is at least 3, and offset + last falls inside the array. Otherwise it sets segment to -1. The update loop then walks between the pair at segment and the pair at segment + 2, and toggles toSecondEnd once the distance drops below 0.5. None of this is terrain height or colour data. The names are simply wrong.

I'm doing a plain rename of the static field to patrolSegments, and I'll rename the scene-local arrays to match. I'm keeping the field static and shared, not moving the data into GameObject. Scenes and units already rely on that shared handoff, and a rename leaves behaviour untouched. Every reader and writer has to move with it: GameObject's doc comments, the bounds check and the local in the walk code (which I'll call segments rather than h), both scenes' constructors and release() methods, and PlayerTest. The existing patrol test should still pass unchanged apart from the field name, with a unit walking the 0..4 segment and turning back at the far end.